The admin log endpoint decides whether to return call-monitor or code-monitor logs based on whichever monitor page was opened most recently, by anyone. If a second monitor page is opened, an already-open page starts showing the wrong log. Each monitor page should always read its own log, no matter what other pages are opened in the meantime.

Today JMonitorController keeps a Boolean field, isCall. getEventCount sets it to true when /admin/call-monitor is served, and getMonitorAccount sets it to false for /admin/code-monitor. getLog then reads it to pick between getLogsSentinela and getLogsAccount. A Spring controller is a singleton, so this field is shared by every user and every tab. The last page rendered decides what every poller sees. I don't want to swap it for session state, since two tabs in one session would still collide. The page already knows which monitor it is: both handlers put "flexPath" ("call" or "code") in the model. So getLog should take a required flexPath request parameter, return the call logs when it equals "call", and fall back to the account logs otherwise. Then the isCall field can go.

The fragment template, probably the call-monitor view, needs its polling URL changed to get-log?flexPath=... using the model value. I still need to check where that URL is built. The test should check two things: the rendered page contains that URL, and opening the other monitor in between does not change what get-log returns for the requested flexPath.